The preferences store has accessors whose names have nothing to do with what they store. The options screen's three checkboxes (hide old events, 24‑hour clock, show pictures) go through methods named for vibration, sound, reminders, notifications and name days. The mismatch makes every reader guess, and the next edit will likely wire the wrong setting. Each accessor should be named after the preference it holds, with no change in behaviour.

In the options fragment, the 24‑hour checkbox calls setVibrate, which writes HOUR_CLOCK. The pictures checkbox calls setShouldShowNameDays, which writes NAME_DAYS. On bind, the fragment reads isReminderEnabled for hide old events, isSoundEnabled for the clock and isNotifications for pictures. The store's own comments have to explain which key each misnamed method really touches, so the wiring is correct but only by luck of knowing. The cause is the PrefsStore interface itself. Patching names in this one fragment would leave the confusion everywhere else, so I rename at the interface and its SettingsStore implementation: setUse24HourClock/isUse24HourClock, setShouldShowPictures/isShouldShowPictures, isShouldHideOldEvents, and the others that are just as misnamed, such as getReminderOffset to getFirstDayInWeek.

Because the key strings and defaults stay the same, stored user data keeps loading unchanged. Every caller must follow the rename, including DayOverviewDialog, CalendarViewFragment and the tests. Anything I miss will fail to compile rather than misbehave. The existing ViewsTest check still pins the behaviour. After the checkboxes are clicked, hide old events and the 24‑hour clock should read true and pictures false. It only needs the new names.